The order-totals code in the delivery order screen keeps a string copy of the delivery fee, `tx`, and reassigns it when a discount coupon is applied, but nothing ever reads it. This dead bookkeeping clutters already dense logic. Please remove it without changing any computed totals or label text.

Right now, after `valorTotal` is computed from `valorProdutos`, `taxaEntrega` and `descontoE`, the method stores `String.valueOf(taxaEntrega)` in a local `tx`. Inside the coupon branch, where `valorTotal` is recomputed with `taxaEntrega == -1 ? 0 : taxaEntrega`, it assigns `tx` again. Before deleting, I still need to confirm in the rest of the method that nothing reads `tx`. If that holds, it is a write-only local. It costs a string allocation and misleads readers into thinking the fee is formatted or shown somewhere from this value.

I am deleting the declaration and the reassignment and not repurposing the variable. Formatting for display is already done elsewhere, for example with `DecimalFormat` for the maximum discount text. `String.valueOf` has no side effects, so removing it cannot change `valorTotal`, the coupon handling or `lblPossuiCupomDesconto`. The only other edit drops the redundant `(View)` cast on `PnlTelaPrimeiroAcesso.this` in `PnlTelaPrimeiroAcesso`. A test, if one is written, should check that totals and coupon label text are unchanged with and without a coupon, including when `taxaEntrega` is -1.